The image file helper reports success when it has actually failed, and it crashes on some ordinary inputs. Compressing an undecodable image throws. A failed write still hands back a path to a missing or half-written file, both when compressing to the cache and when saving a downloaded image. Looking up a cached file crashes if the folder holds a file with no extension. Square images are never downscaled, and asking for only a width or only a height can divide by zero. Callers should get an empty result or a failure callback, and no stray partial files should be left behind.

Today compressToCache decodes the source with BitmapFactory.decodeFile and passes the result straight to compressBitmapToFile. It then returns cacheDir + cacheFileName whatever happened. A null bitmap throws inside compressBitmapToFile. A write failure there is only printed, so the caller gets a path that may not exist. The path is also built by string concatenation, which depends on getCacheDir ending in a separator. The download path has the same problem: saveBitmap returns dirPath + imageUrl even when the write threw, and the Glide target passes that to callback.onSuccess.

The root cause is that both writers swallow exceptions and leave the stream open and a partial file on disk, and nobody checks the outcome. I will switch both writes to try-with-resources, so the stream is closed on every path, and delete the target file in the catch block. The explicit close inside the try becomes redundant, but closing twice is harmless. That makes "file exists" a reliable success signal. I prefer checking existence at the two call sites over changing compressBitmapToFile and saveBitmap to return a status. Their signatures stay as they are, so other callers need no edits. compressToCache returns the empty string for a null bitmap or a missing output, as its comment will now say. It builds the path with new File(fileDir, cacheFileName) so the separator is always right. In the download target I call callback.onFailure() when the saved file is missing. That method needs a check that it exists on the callback type with no arguments, since I am relying on it.

The lookup loop that matches files by the part before the last '.' calls substring(0, lastIndexOf(".")). For a name with no dot that is substring(0, -1), which throws. I will skip such files by requiring lastIndexOf(".") to be at least zero before comparing. This does not fix the existing quirks that a.jpg and a.png both match and that listFiles order decides which one wins. I leave that, and the comment already describes it.

In calculateInSampleSize, the branches test width > height and width < height, so a square image falls through and keeps inSampleSize at 1. Also, the outer check only needs one of reqWidth and reqHeight to be non-zero. A landscape image with reqWidth 0 and a non-zero reqHeight still reaches width / reqWidth and divides by zero, and portrait has the mirror case. I will guard each branch with its own request being positive and change the second comparison to width <= height, so squares use the height. A landscape image with only reqHeight set then simply gets no subsampling, which seems acceptable and needs no new rule. The comment changes to say squares use the height.

Edge cases: the cache name collision between sources with the same last segment is unchanged. compressBitmapToFile still recycles the bitmap before writing, so a failed write leaves the caller with no bitmap and no file. That matches the empty return. Callers of compressToCache that used the returned path without checking probably need a look now that "" can come back.

Tests should pin down the following. An undecodable input makes compressToCache return "" without throwing. A write into an unwritable location returns "" and leaves no partial file. The lookup tolerates an extension-less file in the folder. A 4000×4000 image with a 1000×1000 request gives a sample size of 4. A landscape image with reqWidth 0 and a positive reqHeight gives 1 instead of throwing. The download flow should call onFailure when saving fails.